The flashlight screen's camera tile and its "add to home screen" shortcut code need cleaning up. The camera tile calls a permission helper whose name says "check", but when the permission is missing it also asks the user for it, so the call site is misleading. The shortcut code reads `IconCompat`'s internal fields directly instead of its public accessors. The goal is for the camera tile to keep its current behaviour and for shortcuts to keep their icons, with the fragment building against the reorganised helper and utility classes.

When `llCamera` is clicked, the fragment calls `ServiceUtils.checkPermission("android.permission.CAMERA", 125, getActivity())`. It opens `AdvanceImageCaptureActivity` only when that returns true, and the comment notes that request code 125 is used to ask for the permission otherwise. The new `ServiceUtils` in `utils` has `requestPermission`, which returns true when the permission is granted and otherwise requests it with the given code and returns false. The call's meaning stays the same; only the name now matches what it does. The fragment's import probably still points at the old package and needs a look, as the receivers and `HomeFragment` do. Whatever handles request code 125 in the activity should also be checked so that granting the permission still leads somewhere.

For the legacy shortcut broadcast, the code pulls `icon.mObj1` for a resource icon, for the bitmap in the non-resource branch, and for the resource name in the "Can't find package" message. For type 5 it also passes the bitmap through `IconCompat.createLegacyIconFromAdaptiveIcon` itself. I'll switch to public calls. I'll get the resource name from `shortcutContext.getResources().getResourceName(icon.getResId())` and the bitmap from `icon.getBitmap()`. I still need to confirm that `getBitmap()` does the legacy adaptive conversion for type 5, or that icon would lose its padding. The lookup uses `shortcutContext`'s resources rather than the icon's package, and `getResourceName` throws instead of returning null. That means the existing null check and the exception message need a look. A test should cover camera permission granted versus missing, plus shortcuts built from resource, plain bitmap and adaptive bitmap icons.